Voicemail push notifications show the raw badge value glued onto the caller's name, so users see text like "John Smith3", or "John Smithnull" when no badge arrives. The notification should show only the sender's name, with the badge count kept only as the count.

In execute, the badge string from the push data is parsed into the int badge, which stays 0 when the string is missing, blank or not a number. The raw strBadge is still concatenated onto senderName as the text passed to NotificationMgr.showVoiceMailNotification. The comments say outright that a missing badge adds "null" to the text, so this is a plain bug. The parsed count already goes to the notification as its own argument, so appending the string is redundant and only spoils the display.

The fix is to pass senderName alone and leave the badge parsing as it is. Formatting or cleaning strBadge before appending it would still put a number into a name field, so I'm not doing that. Both comments describing the raw-string use need updating too. A test should check that the notification text equals the sender name, including the anonymous fallback, when the badge is missing, blank, non-numeric or valid, and that the badge count still arrives as its own argument.